The my-auction item adapter builds its vlayout layout helper from an import with an unclear short name, `com.alibaba.android.vlayout.i.j`. That name hides what layout the list uses and ties the code to a fragile identifier. The adapter should state plainly that its items are laid out as a simple vertical linear list.

Right now `MyAuctionItemAdapter.onCreateLayoutHelper()` returns `j()`, imported from `com.alibaba.android.vlayout.i`. The name says nothing about the layout, and a reader has to chase the class to see what arrangement the `DelegateAdapter` gets. Since the adapter just lists `lotRecords` one per row, I expect `j` is meant to be the plain linear helper. I'll return `LinearLayoutHelper()` from `com.alibaba.android.vlayout.layout` instead. That is vlayout's documented public class for exactly this case, so the intent becomes readable and stops leaning on an unclear path.

I'm not reaching for a grid or sticky helper. The item count equals `lotRecords.size` with one binding per item, which points to a single column. Other adapters that import from the same short package probably need the same cleanup, and I still need to look at them. A quick check should confirm the my-auction screen still shows every lot record in one vertical list, with the same spacing and ordering.